The table refund product screen has three faults. It crashes when a default spec has no options attached. The per-unit service charge breaks when every unit of the product has already been refunded. The custom span draws its text at the wrong height whenever the line does not begin at the top of the layout. Refunds should open and compute without errors, and the label text should sit vertically centred in its own line.

In the loop over allSpecs, a spec with getIsDefault() == 1 becomes currentSpec, and the code then iterates currentSpec.getOption() directly. When that list is null, this throws. I'll skip to the next spec in that case, still recording it as currentSpec, and leave the rest of the loop as it is. In the refund price calculation, count is getCount() minus getRefundQuantity(). When everything has already been refunded, count is zero and the service charge divides by it. I'll treat that case as a zero service charge rather than changing how count is derived. Then tableCharge and the final price stay finite. A test should cover a fully refunded product and a default spec with a null option list.

In the span's draw method, the baseline is computed as (bottom - top + fontMetrics.bottom - fontMetrics.top) / 2 - fontMetrics.bottom. That value is relative to the line, but the canvas coordinates are absolute, so every line after the first draws near the top. Adding top places the centred box inside the actual line. A rendering check with multi-line text would pin this down.